The Wi-Fi fragment test suite still has two tests that go beyond job 5, the part it is meant to cover. One checks that a second pull-to-refresh soon after the first still asks the server. The other checks which toasts appear when connecting from the Wi-Fi tab. Both depend on timing or connector details outside this scope. The section should cover only a failed attempt and a turned screen, with a heading that says so, so the suite checks only what is actually specified.

The block headed "jobs 4 and 5" mixes three concerns. secondPullWithinTenSecondsStillAsksTheServer clears waple_ads and advances the main looper by 6 and then 5 seconds. It empties and restores the scan results and expects the server to refill idx 41. The test depends on timing windows that I probably shouldn't pin here. wifiTabConnectsShowNoToastOfTheConnector connects to CafeNet, then sends four wrong-network links while connecting FreeWifi, expects a TimeoutDialog, and asserts that both toasts equal net_norvito_waplesdk_wait_connected. Its name says no connector toast appears, but its assertion requires one. It is unclear which behavior is meant, and either way toasts belong to the connector, not to job 5.

So I drop both tests rather than rewrite them. Fixing the toast test means deciding what the connector should show, and that is outside this suite's scope. The pull test would need a clear rule for re-querying inside some window, and that rule isn't part of job 5. I keep listFollowsScansAfterAFailedConnect and the tests after it unchanged. The heading becomes "job 5: a failed attempt, a turned screen" so it matches what remains.

No production code changes. Once these tests are gone, some imports may become unused: Arrays, TimeoutDialog, and possibly the toast() helper or Duration usage. I still need to check whether other tests in the file use them, and remove only the ones that are truly orphaned. The remaining job-5 tests should still pass without change, since they share only the open/scanned/link/row helpers.